The dialpad menu helper, like its neighbours, still depends on the old shared model set type from the calls package. That set is being replaced across the app by a common services object in the phone package. Until this helper moves over, it stays tied to the old type and blocks removing it. The helper should compile against the new services type. Its menu behaviour must not change: whether voice calling is offered, when "send message" appears, and which open-to-keypad option is shown.

Right now the helper imports PhoneCommonModelSet from app.calls and reads models through Kotlin property syntax: deviceCapabilityModel, telephonyModel and preferenceModel. isVoiceCallable checks that telephony is not unavailable and then casts telephony to TelephonyDataSource to ask for SMS/CMC capability or voice capability. The menu-preparation path casts telephonyModel to TelephonyModel for isMultiSim and preferenceModel to PreferenceModel to read "DialtactsActivity.is.open.to.keypad". The replacement, app.phone.AppServices, provides these models through explicit getters such as getDeviceCapabilityModel() rather than properties, so the existing accesses will no longer resolve.

To keep this change small, I'm importing AppServices under the alias PhoneCommonModelSet. Constructor parameters and field types then stay as they are, and I only rewrite each access as a getter call. Renaming every reference to the new type would make the change noisier for no behavioural gain. Other files in this migration use the same alias. The existing casts to TelephonyModel, PreferenceModel and TelephonyDataSource stay in place, and I probably need to check that the new getters' return types still allow them. In other files the sim model now needs an explicit cast to app.sim2.SimModel, so I should watch for a similar narrowing here. This helper doesn't touch the sim model directly, though.

Nothing should change at runtime, so a test should pin down the current outcomes. isVoiceCallable should be true when supportUnpack is on even without telephony. "Send message" should show only for non-blank digits on multi-SIM. The open-to-keypad option should show only when digits are blank on a non-tablet, and it should offer the opposite of the stored preference.